When filling in the reimbursement particulars for an approved office-expense application, the "关联订单" (link orders) entry does not yet give a working way to attach the user's issued flight tickets and have them kept. The user should be able to pick individual passengers' tickets from their air orders. A ticket booked through a provider in a different region than the application must be refused with "报销与预定地区不一致，无法关联". The chosen tickets should be listed as linked tickets, each removable, and they should be submitted and stored with the reimbursement. Without this, travel costs can't be traced to real bookings.

The flow starts from the agreed message for an office-expense application, which is opened as MessageDetailActivity with msgTempType 9013. Tapping "填写报销明细" opens the particulars screen. It already has a customer list (re_customer), a money field (project), and a submit step that asks for a password. The link-orders entry has to open RelationOrderSelectActivity, which loads the user's air orders and shows one row per ticket, labelled "乘客:" plus the passenger name. The particulars screen then needs a relation_order RecyclerView with a tv_delete button on each row. I still need to check how much of this exists today. It probably needs new layout ids and an adapter on the particulars side.

The region rule comes from the application itself. It carries areaId/areaName, here "华北区". An air order can carry a providerName, here "华东区". When a ticket's order names a different region, it must not be selectable. Tapping it shows a dialog with "报销与预定地区不一致，无法关联" and a "我知道了" button. An order with no providerName, like 9001, should be treated as linkable and not rejected. That is the edge case I most want to get right, because most orders probably omit the field. Selection happens per ticket, not per order. Order 9001 has two passengers, and picking both has to produce two linked entries. Those are numbered "关联票1" and "关联票2" in the order they were picked.

Each linked entry shows the flight line as airline name, flight number and cabin, for example "航班:中国国际航空 CA1501 经济舱". That means mapping the CA code to its carrier name. I want to check whether a mapping helper already exists before writing one. The entry also shows the passenger.

Removing an entry must renumber the rest. After deleting 张伟, 李娜 becomes "关联票1". The list is rebuilt from the remaining selection, and labels are not stored per row. I'm returning the selection from the picker as a result, so the particulars screen owns the list. The alternative is a shared static store, which would leak state between applications.

On submit, the request to the office API has to include the linked tickets under the note's ticketList, with each entry carrying userName. The fake server stores the note, so the test can read back applies → note → ticketList. Other fields in each ticket entry, such as fare, tax and flight, probably matter to the backend too. I'll include those the backend contract expects, which still needs a look. The test server also needs an airOrders table and a route serving it, and those live in other files.

The test pins down the whole path on a tall screen qualifier, so all rows fit. The picker must be the right activity. The other-region ticket must be rejected with the exact message. Two tickets are linked, and the rejected one never appears. Deleting the first entry renumbers the list. After submitting, exactly one stored ticket remains, belonging to 李娜, and the toast reads "提交成功". Budget checking is switched off through budgetSwitch so the test stays focused on linking.